After the pose output is disposed, task listeners that fire late are silently dropped by the executor. The complete listener is the one that closes the camera frame, so those frames are never closed and leak. Frames should always get closed, even during or after shutdown.

Today `listenerExecutor` wraps `executor.execute` and swallows `RejectedExecutionException`. Once `dispose()` has called `executor.shutdown()`, any listener the task delivers afterwards is thrown away. The comment in `dispose()` relies on this: dropping avoids a throw. But the complete listener is where the frame gets closed, so a detection still in flight at dispose time never releases its frame. That is probably also why the camera pipeline can stall or leak buffers on teardown.

I could track the pending frame and close it from `dispose()`, but that duplicates bookkeeping the listener already does. The simpler fix is to run the rejected runnable in place on the calling thread when execution is rejected. The cost is that the listener may run off the "athorix.pose" thread after shutdown, so I should check that the listener body, including the frame close, tolerates a different thread and a detector that has already been closed. I'll update both comments. A test should dispose while a task is pending and then assert that the frame is closed and nothing throws.